The VoLTE registration broadcaster receives engine state changes but does nothing with them. Today its subscribers only hear about VoLTE registration when the broadcaster is detached, and that is always UNREGISTERED. Anything that listens for VoLTE registration events therefore never learns that VoLTE became registered, or that it dropped while the broadcaster is still attached. Every engine state change should now produce a VoLTE registration event that says whether the VOLTE service is currently registered. This lets listeners follow the real registration state.

Right now broadcastRegistrationInfo is subscribed to EngineStateChanged and its body is empty, with only a comment saying changes are not forwarded. The one place a VolteRegistrationEvent gets posted is detach, and that event is always UNREGISTERED. So the registration state the engine already reports never reaches the bus. Nothing downstream can learn that VoLTE registered.

The engine event carries the registered services through getRegisteredServices(), which is a map keyed by service, with the value probably being the bearer. I treat VoLTE as registered whenever CoreService.VOLTE is a key in that map, and I post REGISTERED or UNREGISTERED on mEventBus. I could post only on a transition by remembering the last state, but that adds state and ordering concerns, and a listener that subscribes late would get nothing until the next change. Posting on every engine event is simpler. Listeners should treat a repeated identical state as harmless. Deciding by the key alone means a VOLTE entry with any value counts as registered, which I think is right, but the way the map gets filled still needs a check.

I also update the class and file comments so they describe what the broadcaster now posts. A test should check three things. An engine state change with VOLTE in the registered services posts REGISTERED. One without VOLTE posts UNREGISTERED. Detach still posts UNREGISTERED after unsubscribing. The device test harness is changing so it can boot without waiting for registration, and that should let an end-to-end test watch the event go from unregistered to registered.